The pager's gesture handlers (scroll, swipe and locked navigation) and its page listeners expect operations and callbacks that PagerLayout does not offer, so the reader does not build. The handlers need to settle a finished drag on a page, spring back when pulled past the first or last page (and jump back instead when elastic scrolling is off), forget a finished drag, and ask whether the pager is reversed, fills the display, or has scrolling turned off. Listeners should hear when a page change starts and when it settles, under the callback names they implement, without every listener having to handle every hook.

PagerLayout can already move between screens. scrollToScreen takes a source, a target screen and, in one overload, a duration. snapToNearestScreen picks the closest screen. setCurrentScreen jumps straight there. Page changes reach listeners through notifyScreenChangeStart and notifyScreenChangeEnd, which call dispatchScreenChangeStart/End, and those call onScreenChangeStart and onScreenChangeEnd on each ArticleListener. The gesture handlers and listeners elsewhere call different names: snapToScreen, snapToDestination, bounceToScreen, resetGestureOffset, isReversed, isFullScreen and isScrollDisabled on the pager, and onPageChanged and onPageSettled on listeners. None of these exist, so the build fails.

I don't want to rename the existing scroll methods. Pager and other callers use scrollToScreen and isInversedReading under their current names. So I'll add the handler-facing names as thin delegations. snapToScreen forwards to scrollToScreen(source, whichScreen). snapToDestination forwards to snapToNearestScreen. isReversed returns the same inversedReading field as isInversedReading. The listener interface is different, because the listeners implement it. I'll rename its two methods to onPageChanged and onPageSettled, and add onPageChanging as a default no-op so listeners that don't care need not implement it. onPageSettled also becomes a default no-op. onPageChanged stays abstract, since every listener needs to know that the page is moving. The protected notify methods get renamed to onPageChanged and onPageSettled as well. PagerLayout is not itself a listener, so the shared names should not clash. Any subclass overriding notifyScreenChangeStart or notifyScreenChangeEnd would silently stop overriding, though, so I need to search for those.

Elastic behaviour needs real state. I'll add an elasticEnabled flag that defaults to true, with a setter. bounceToScreen passes the caller's duration when the flag is on and 0 when it is off. One thing still needs a look: the three-argument scrollToScreen with a 0 duration must land on the screen at once and still reach onPageSettled through computeScroll, rather than leaving pendingScreen hanging. Pager.scrollToPage switching to setCurrentScreen for a zero timer makes me suspect the zero case deserves checking.

resetGestureOffset zeroes downX and downY and recycles the velocity tracker, so the next drag starts clean. isScrollDisabled returns false here; subclasses with their own locked states can override it. isFullScreen compares the pager's width and height to DeviceUtils.getDisplaySize with >=, so a pager bigger than the display also counts as full screen. Before the first layout, the width and height are 0, so it reports false, which seems the right answer then. DeviceUtils needs importing, and Point too.

Other places move with this change. Pager stops adding the event well's container view as child 0. That container is the pager itself, and a child placed before the pages would shift every page index. Pager also calls scrollToScreen, reads currentPage and inversedReading, and renames setParentBounds2. A gesture base class takes Direction and GestureType from GestureReceiver. A new factory builds ScrollNavigation or LockedGestureHandler for each navigation mode. I also need to update every ArticleListener implementation to the new method names.

A test should pin down several behaviours. A scroll to a different screen fires onPageChanged once, then onPageSettled with the clamped index after the scroller finishes. The gesture receiver must still be readable during onPageSettled. setCurrentScreen with notify fires both callbacks in order. bounceToScreen with elastic off lands immediately, and with elastic on it animates. resetGestureOffset leaves no velocity tracker behind. isFullScreen is true at display size and false when the pager is smaller in either dimension.